When I search my files and act on a result that lives in a subfolder, the app sends the request with the folder I'm currently browsing instead of the folder the item is actually in. Copy, move, delete, email and share-with-team or share-with-user all break or hit the wrong place for such results. The same happens in team folders for copy, move, delete and file preview. Every item action should target the item's real location, and fall back to the current folder only when the item doesn't carry one. That way search results behave like normal listing entries.

In the files-and-folders fragment, most item actions build their request parameters with getResponseParameters and then overwrite the path with the directory being browsed. onFolderItemCopyClicked, onFolderItemDeleteClicked, openEmailDialog and the two share-dialog openers use mCurrentDirectory. onFolderItemMoveClicked uses getCurrentDirectory(). The comment in the delete handler says this outright: copy, delete, email and share use the current directory and replace the item's own path, and only rename keeps the item's path when it has one. For a normal listing that's harmless, because every visible item sits in the current directory.

Search breaks that assumption. A search result can come from a folder deeper than the one being browsed, and its FolderResponse probably carries that location in getPath(). Discarding it sends the server the wrong parent folder. The operation then either fails or, worse, touches a same-named item in the current directory. The fix is to use the item's path when it has one, which is what rename already does.

I'll apply one rule everywhere: folderResponse.getPath() when it's non-null, otherwise the current directory. The fallback matters because ordinary listing entries may come back without a path. Dropping the current directory entirely would break those. Move keeps falling back to getCurrentDirectory() rather than mCurrentDirectory, so its behaviour doesn't change for items without a path. I'll rewrite the comment in the delete handler so it no longer says rename is the only exception. Leaving it would mislead the next reader. The email path still sends an empty team GUID, and I'm not changing that.

The teams fragment has the same pattern, so I'll fix it the same way. Copy, delete and move there overwrite the path with mCurrentDirectory. File preview in onFolderViewClicked passes mCurrentDirectory straight to previewFile. Each should prefer the item's own path. The folder-entry branch there calls loadFilesInDir and then setCurrentDirectory. Its comment says the local directory is "appended", and I'll reword that to "set" while I'm there. I should still look for other call sites that set the path from the current directory, such as download or open handlers. The share paths in the teams fragment may also have the same issue.

A few edge cases need a look. An empty string from getPath() is non-null, so it would win over the current directory. I'm keeping the check to null only, the same as the rest of the code, but I should confirm the server never hands back an empty path for listing entries. It's also unclear whether getPath() holds the parent folder or a full path including the item's name. The rename handler already relies on it as a folder, so I'm assuming it's the parent. If it turned out to include the name, every action here would double the name. After a delete, the position is still passed so the row can be removed. That doesn't depend on the path.

A test should set up a search result whose path differs from the browsed folder, trigger copy, move, delete, email and both shares, and check that each request carries the result's own path. A second case should give an item no path and check that the current directory is used. In the teams fragment, the equivalent test should check copy, move, delete and preview.